The moment list item is assembled from several binders (bottom action bar, header, comments, images, live hint). They sit on an older base class whose lifecycle hooks and accessors are named inconsistently, and some names are unclear. The bottom action bar (likes, favorites, comments, share, tips) should move onto the shared view-binder base along with its sibling binders. Its behaviour must stay the same: the preload/resource icon choice, the row position sent with comment-click events, like-count refresh from video events, object-id lookup and sharing. Without this, the binders cannot be maintained or extended in one consistent way.

MomentBottomBinder extends BaseMomentBinder today. It overrides bindData, which stores this.moment before any refresh runs, and initView, which casts the view's context to Activity. It reads state through that base's accessors: getItemView() for the item's tag, getPosition() for the click-comment event, getMoment() and notifyItemChanged() in the video-agree handler, and the arguments field in getObjectId. Sharing goes through MomentShareHelper with setOrigin(tag).share(activity, moment). The header, comment, live-hint and image binders are moving to BaseMomentViewBinder with onViewCreated and onDataBinding. The bottom binder has to move with them so the item uses one base consistently.

The hook renames are mechanical. bindData becomes onDataBinding and initView becomes onViewCreated, and the bodies stay as they are, including the rule that this.moment is assigned first. The item-view tag logic is the part I have to treat carefully. Every place that writes "preload" or "resource", plus canUsePreload and clearTag, must address the same root view, so all of them switch together to getView(). If even one kept a different view, canUsePreload(fromBindData) would read a stale or null tag and pick the wrong icon path on rebind.

The comment-click event puts the row index under "com.galnera.arg_position", and its receivers use it to find the row. In the new base I use getAdapterPositionNoHeader(). I still need to confirm that this matches what getPosition() returned before, especially for lists with a header. An off-by-one here would point receivers at the wrong moment.

In the ACTIONS_MOMENT_VIDEO_AGREE handler, getMoment() becomes getData(), and the existing null check on videoInfo and moment stays. The new base has no notifyItemChanged, so after adjusting agree_num I rebind with setData(getData()). I prefer this to reaching for the adapter because it re-runs onDataBinding on this binder alone and refreshes the agree icon and count in place. Because that path comes in with fromBindData, the preload tag rule applies again, which is what a normal bind would do anyway. getObjectId keeps returning null when there are no arguments, now reading mBundle, which the header and comment binders also use.

Sharing moves from MomentShareHelper to MomentShareController, chained as setFrom(this.tag).setMoment(activity, this.moment). The method name setMoment does not say outright that it opens the share flow. I still need to check that it actually starts sharing and does not only store the moment, or the share button would silently do nothing. The origin tag must still reach the controller, as setOrigin passed it before.

Tests should cover several cases. The comment-click event should carry the header-excluded adapter position. After a plain bind, the item's tag should be "preload" or "resource" to match the icon path taken, and clearTag should reset it to null. A video-agree event should flip the agree state, adjust agree_num and redraw the icon and count. getObjectId should return null when there is no bundle. Tapping share should open the share flow with the correct origin.